Opening the camera share screen before any weather has been saved causes a failure. The frame's fill-in code assumes saved weather exists. The screen should open with the frame's texts left empty, and it should still close when the camera is cancelled.

In CameraShareActivity, the code that fills the frame gets a PremiumWeather from PremiumWeatherDAO.getPremiumWeather for the configured weather service. It then goes straight on to look up txtCity, txtDate, txtTemperature and so on and write weather values into them. When nothing has been saved, that lookup probably returns null, and using it is what breaks the screen. The simplest fix is to return early when premiumWeather is null so the texts stay empty. I prefer that to building an empty placeholder weather object, because the layout's empty texts are already the right result.

The existing test cancelledCameraClosesTheScreen never clears stored weather, so whether it covers this case depends on leftover state. I'll call PremiumWeatherDAO.removeAll() first and rename the test so it pins down two things: the activity opens with no saved weather, and cancelling the camera still finishes it. The import for PremiumWeatherDAO goes into the test as well.